When the launcher takes its screenshot, any dialog that is showing is missing from the picture. Its texts are printed to the console, but the saved screen.png shows only the activity window underneath. The saved image should include the open dialog, placed where Android would show it, so the screenshot matches what a user actually sees.

Right now AppLauncher prints the activity's decor view texts, checks ShadowDialog.getLatestDialog(), and if that dialog is showing it prints the dialog's texts too. Only after that does it create a bitmap the size of the activity decor view and draw that single view into it. The dialog lives in its own window with its own decor view, so it never reaches the bitmap. That is why the image and the console output disagree.

I will create the bitmap and canvas before the dialog check and draw the activity window first. Inside the dialog branch I will keep the dialog's decor view in a local variable, translate the canvas so the dialog is centred on the screen, and draw it on top. Centring matches the default placement of a dialog and avoids depending on window layout params. The offset is computed in floats, and if the dialog is larger than the screen it comes out negative and the dialog is clipped, which is acceptable. A test should check that when a dialog is showing, pixels at the screen centre come from the dialog, and that with no dialog the output stays the same.